In the share sheet, if I tap save on one format and then on the other before the first finishes, the spinner of the first row never goes away. Both formats report back to whichever row was tapped last. The earlier row stays stuck loading, and the later row gets the wrong result, for example a success mark from the other format's save. Each row should show its own format's progress and final state, success or failure, however the taps overlap. Otherwise users cannot tell which formats were actually saved.

Right now the fragment keeps a single `itemPosition` field. `onSaveImageAsClick` sets it on every tap, before it even checks `isPro`. The JPEG observer and the PNG observer both read it when they call `loaderVisible` or `loaderHide`. So if the user taps JPEG, then taps PNG while JPEG is still saving, `itemPosition` now points at the PNG row. When the JPEG result arrives, its `loaderHide` lands on the PNG row, and the JPEG row's spinner is never hidden. The field's own comment says a result "always lands on the most recently tapped format", and that is exactly the problem.

The fix is to give each format its own remembered row. I'll add `jpegPosition` and `pngPosition`, set each one only in the branch that starts that format's save, and have each observer use its own field. Another option is to pass the position into the view model and carry it back in the save result. That is probably cleaner, but it changes the view model's API and `SaveResult` for something the fragment can track itself. It also makes sense to move the assignment inside the `isPro` branches. A tap on a row that goes to the purchase screen then no longer changes any remembered row. Today that tap overwrites `itemPosition` even though no save starts.

Some edge cases remain. Two quick taps on the same format still use one field per format, but both point at the same row, so that's fine. The `Idle` emission shows the spinner at the stored row, so the field must be set before `saveAsJpeg`/`saveAsPng` runs, and I keep that order. `shareImageFile` is still whichever save finished last, and I'm leaving that alone. The fields start at 0. If an observer emits before any tap, it touches row 0, which matches the current behaviour of `itemPosition`. I need to look for any other code that reads `itemPosition` before I remove it.

For the test, I want to check that when both rows show a spinner and both then fail, each row ends with its spinner `GONE`. I'll drive the adapter's `loaderVisible`/`loaderHide` for rows 0 and 1 in turn. After each call I'll wait for the RecyclerView to finish pending updates and animations, so I check rebound views and not stale holders. That needs a small settle helper in the test and a way to get the save-as adapter from the sheet. The same test does not cover the fragment side of the fix: it drives the adapter directly and never checks that hiding one row's loader leaves another row's alone.